The in-app update code reads the update info through an opaque field, `a`, and calls manager methods with unclear names. That makes the availability check hard to follow and review. It should use the readable update-availability accessor, and its comments should say what is being checked.

In `AppUpdateResultListener.onSuccess`, the listener casts the result to `AppUpdateInfo`. It clears `provider.checkInProgress` first, then reads `info.a`. Only when that value equals 2 does it store the info in `provider.updateInfo` and call `notifyListener(info.a == 2)`, which is always true at that point. The comments refer to "a" as though it were a known concept, and the field name says nothing about what it means. `GoogleAppUpdateProvider` has the same problem with `b`, `c`, `d` and `e` on the manager. I want to switch to `updateAvailability()` and describe the value as "availability 2" in the comments. The behaviour has to stay exactly the same, including clearing the flag before the check and the redundant always-true argument.

This has to change together with `GoogleAppUpdateProvider`. There, `getAppUpdateInfo`, `registerListener` and `startUpdateFlowForResult` replace the short names, and `startUpdate` performs the same availability check. Whether `updateAvailability()` really returns the same value as `a` still needs confirming against the library. A test should pin three things: availability 2 stores the info and notifies with true, any other value leaves `updateInfo` and the listener untouched, and `checkInProgress` is false in both cases.